The plan-ability screen's data-binding class names its seven option views firstOption through seventhOption. The rest of the project is moving its bindings to field names that follow the layout's view ids (the activity now reads titleBar and titleBar.backButton, for example), so these ordinal names no longer line up with the ids and the code around them does not fit together. The seven options should be named by their layout ids, ability1 to ability7. Each view must keep exactly the click behaviour it has today.

Today the binding impl clears the tag on each of the seven option views in its constructor. When the dirty flags include 0x4, meaning a full invalidate, it attaches one IndexClickListener per view: firstClickListener goes on firstOption, secondClickListener on secondOption, and so on. It then binds the title bar on every pass. The ordinal names do not match the layout ids, and the activity and the base binding class are being moved to id-based names everywhere.

The views do not map to ability ids in order. The view held as thirdOption is ability7, secondOption is ability6, sixthOption is ability2 and seventhOption is ability3. The other three, firstOption, fourthOption and fifthOption, keep their number as ability1, ability4 and ability5. So I rename the fields and leave every listener on the same view it is on now. For example, ability7 keeps thirdClickListener and ability2 keeps sixthClickListener. I could renumber the listeners to match the new names, but that would change which index each view reports to the presenter, and that is a behaviour change, not a rename. It does mean a view's reported index no longer matches its id number. Whether that is intended probably needs a look in the presenter logic, which preselects the fourth ability.

The abstract AcPlanAbilityBinding has to declare ability1 to ability7 in place of the old fields, with the same bindings-array positions. Any other code that reads the old names also needs updating. A test should inflate the screen, click each of the seven views, and confirm that the index delivered is the same as before. It should also confirm that the title bar back button still finishes the activity.